The test suites each insert their own clients with ids 1 and 2 ("Ana Lima" and "Bruno Reis") for partner 1, while the shared test setup now seeds those same two clients as "Marta Dias" (id 1) and "Paulo Nunes" (id 2). The star-race tests therefore duplicate fixture data, and their expectations name clients that no longer match the common base. The star-race tests should rely on the shared clients 1 and 2 and assert against their names. Points, rankings and stored rows should stay exactly as they are today.

Today the `clientesComPontos` setup in the star-race tests creates five clients through the `cliente` helper. Ids 1 and 2 ("Ana Lima", "Bruno Reis") belong to partner 1, and the rest of the setup gives them their points. Several tests assert on those names. `rankingDosPontosDeCadaCliente` expects Carla Dias at 45, Bruno Reis at 35 and Ana Lima at 30. The redemption test opens row 0 of `lvMenuResgate` and expects Bruno Reis with 35 points. `pontuaUmCliente` picks row 0 of `listViewAutoFill` and expects Ana Lima. The J49 scan of client 1 expects Ana Lima with 30 points.

Clients 1 and 2 for partner 1 are now part of the common fixture, named Marta Dias and Paulo Nunes. The other suites drop their local inserts in the same way: `CartelasTest` renames its setup to `caixaAberto`, and `Desafio90Test` stops inserting its two clients. Keeping the local `cliente("1", …)` and `cliente("2", …)` calls here would at best duplicate rows and at worst clash with the seeded ones. So I delete those two calls and keep clients 3, 4 and 5, which are specific to this suite. I could rename the shared seed back to the old names instead, but the other suites already assert the new names, so the shared names are the ones to follow.

The points belong to ids, not names, so every number stays the same. Client 2 (now Paulo Nunes) still has 35 and client 1 (now Marta Dias) still has 30. The ranking keeps its order and its "-3:" absence check. The J49 scan of id 1 still shows 30 points. After scoring client 1 with 20 more stars, it reaches 50 and tops the ranking. The stored row must still carry `tbCliente_id` "1" along with "20" and "Instagram, story". Only the displayed names change.

`pontuaUmCliente` is the tricky case. The autofill list probably orders clients by name, not by id. Partner 1's clients are now Carla Dias, Davi Sem Pontos, Marta Dias and Paulo Nunes, so Marta lands at index 2 where Ana used to be at index 0. I select row 2 so the test still scores client 1. That is why the persisted `tbCliente_id` assertion stays "1". If I left row 0, the test would pick Carla instead and fail its name assertion. I should confirm the list's ordering in the app code rather than rely on this guess. Eva belongs to partner 2 and should still stay out of the list.

The tests should pin down three things. Rankings and balances must come out of the seeded clients unchanged. The autofill selection must hit client 1 by name and id. Redemption must still work against Paulo Nunes's 35 points. I also need to check that the shared seed really gives clients 1 and 2 partner id 1, since every expectation here depends on that.